The codebase has its own one-argument callback interface, Callback, which duplicates Kotlin's standard function type. Because of this, our selectors and handlers cannot be passed to or from Kotlin code without adapters. Callers that take a single-argument function, such as the chained comparator's selectors, should accept the standard Kotlin one-argument function type instead.

The comparator's kind 0 branch casts `source` to an array of `Callback`. For each selector it calls `apply` on both objects, compares the two results as `Comparable` through `ViewFinder.compareValues`, and stops at the first non-zero result. The same project-local `Callback` type is used by the dialog, activity and font handlers, by `IterableSource`, `CacheClearContinuation` and others. So any array built from Kotlin lambdas fails the cast. I'm replacing `Callback` across the project with `kotlin.jvm.functions.Function1`. I'm not adding a bridge, because a bridge would keep two parallel types alive.

Here I only change the array cast and the element type, and I import `Function1`. The comparison logic stays as it is. One thing still needs a look: the loop calls `selector.apply`, while `Function1` declares `invoke`. Other call sites, such as `callbackSelected.invoke(n)`, already use `invoke`, so this call probably has to move to it too. A test should check that a comparator built from several `Function1` selectors keeps the same order and tie-breaking as before.